When copying audio into a file fails partway, writeAndSaveAudioFile swallows the error and can leave a truncated file behind. It also catches coroutine cancellation and ignores it. A failed or cancelled copy should leave no file, so nothing later plays half-written audio, and cancellation should still propagate to the caller.

Right now writeAndSaveAudioFile wraps the whole copy in a try with one catch for Exception, and that catch does nothing. Any failure mid-copy leaves whatever bytes were already flushed sitting in `file`, and the KDoc even admits the file "may be missing or only partly written". The work runs inside withContext on a dispatcher, and CancellationException is a subclass of Exception, so cancelling the coroutine gets absorbed as an ordinary write failure. Then the caller carries on as if the copy finished. Callers probably treat the file's existence as a sign it is complete, but that still needs a look.

I'm keeping the swallow-on-error contract so callers don't change, but both failure paths will delete the file. I'll add a dedicated catch for CancellationException ahead of the general one: it deletes and rethrows, and the general catch deletes and stays silent. Deleting before the streams close is the risk here. Closing happens inside the try, so on an exception they may still be open. A test should confirm that a failing stream leaves no file, and that cancelling mid-copy removes the file and rethrows. The KDoc needs updating to match.